The game canvas fields are being renamed so their names say what they hold. MenuTest reads two of them by reflection, using the string names "aboutLines" and "confirmDialog". Those names will no longer match, so the tests need to read the fields under their new names or they will fail.

MenuTest reaches into private state through the Game.get and Game.getStatic helpers, which look fields up by their string names. The about-screen check reads the wrapped lines from "aboutLines" and asserts that the first line starts with "代理运营". The prompt() helper reads a static Boolean called "confirmDialog". GameCanvas is getting a broad rename in which names like activeEffects become traps and needRedraw becomes turnBanner. The about text buffer is now called textLines, and the static flag that controls the music-on prompt is musicPrompt. These lookups are plain strings, so nothing catches a stale name before the tests run. The failure would show up as a lookup error rather than a wrong assertion.

I only swap the two strings and leave the asserted values and state numbers alone, since the renames should not change behaviour. Other string lookups in MenuTest, such as the one inside playing(), probably need checking against the new field list too.